The variable holding the result of shouldShowRequestPermissionRationale in the RECORD_AUDIO permission flow is named stillDeniable. That name misdescribes what the call returns and makes the Denied versus PermanentlyDenied decision hard to read. It should be renamed to say what it means, with behavior unchanged.

In PermissionGate, once the RECORD_AUDIO request comes back not granted, the code calls ActivityCompat.shouldShowRequestPermissionRationale. It stores the result in stillDeniable. True maps to PermissionResult.Denied and false to PermanentlyDenied. The comment already explains that false after a denial means the system will no longer show the dialog. But "deniable" suggests the user can still refuse, which is not what the flag reports. It reports whether the system still offers a rationale, meaning the prompt can appear again. A reader can easily misread the branch as inverted.

I'm naming the variable after the API it comes from, stillOfferRationale. I'm not flipping it to a name like permanentlyDenied, because that would mean negating the call and swapping the branch arms, which adds risk to a change that should be purely cosmetic. The rename is local to this block, so nothing else needs to change. Existing tests of the Denied versus PermanentlyDenied mapping should pass untouched.